Finishing or failing a video upload from the upload screen can crash the app. The result text, the retry and pick buttons and the cancel icon are updated as soon as the server answers or the request fails, even when that happens away from the main thread or after the user has already left the screen. The profile-update broadcast can also crash when it arrives without any extras. I want the upload outcome to show reliably, the profile list to refresh after success, and nothing to happen once the screen is gone. Uploads are core to the app, so these crashes are very visible.

Right now the upload in VideoUploadFragment goes through uploadCall.enqueue, and both onFailure and onResponse change views directly: txtResult, txtRetry, txtPickUpload, imgCancel and txtUploadInfo. OkHttp runs these callbacks on its own worker thread, so touching the view hierarchy there is wrong and on Android usually throws. The callbacks also call getActivity() freely, passing it to checkInternetThenLoadProfile and to LocalBroadcastManager.getInstance. If the user has navigated away and the fragment is detached, getActivity() returns null and the broadcast line fails.

The fix I want is to move all UI work onto the main thread and to skip it entirely when the fragment has no activity. In each callback I read getActivity() once into a final local, return early if it is null, and otherwise call activity.runOnUiThread. Inside the runnable I use that captured activity instead of calling getActivity() again, because the fragment could detach between the post and the run, and a second call could come back null. HomeFragment's upload response already posts to the UI thread and gets the same null guard, so using runOnUiThread here keeps the two screens alike. A Handler on the main looper or posting to one of the views would also work. But a view post gives no clean way to hold the activity for the broadcast and profile reload, so I prefer the guard-then-post form.

One thing must stay off the main thread: response.body().string() reads the body from the network. I keep that logging call before the hop, on the OkHttp thread, and only move the view changes, the broadcast and the profile reload into the runnable. The body can only be consumed once, and it is still used only for the log. In onFailure the exception parameter becomes final so the runnable can print it. The existing try/catch around the view changes and the profile reload after failure both stay, now inside the runnable.

The uploadCancelled branch keeps its meaning. After a user cancel, the pick button returns and no retry is offered. Any other failure shows Retry and the "Upload Failed! " snackbar. The flag is now read on the main thread, which is probably where it is set, so the read is more consistent than before. Separately, the local broadcast receiver in this fragment calls intent.getExtras().getString("update"). That throws when the intent carries no extras at all. Switching both reads to intent.getStringExtra("update") returns null instead and lets the existing null check do its job.

Other code needs related care. HomeFragment's onResponse needs the same captured-activity guard. The upload-cancel and connectivity logic there also ties reconnection to whether an upload is actually pending, so a reconnect does not start an unwanted upload. Whether any other enqueue callbacks in this fragment touch views still needs a look.

A test should drive an upload against a stub server and, after idling the main looper, check that txtUploadInfo is visible and txtRetry is gone on success. For a failed request that was not cancelled, it should check that Retry shows and the pick button is hidden. It should detach the fragment before the response arrives and assert no crash and no view change. It should also send the profile-update broadcast with no extras and confirm the receiver tolerates it.